The plain HTTP helper in the Sentry monitoring code carries its own hand-written loop for reading a response body into a string, plus a defensive branch for a missing header map. This is more code than the job needs, since the project already has Spring's utilities available. The helper should stay behaviourally the same where it matters: it returns the status and the UTF-8 body, error bodies included, and an empty body when there is none.

Today `HttpUtil` opens an `HttpURLConnection` and sets the method and both timeouts. It applies headers only if the map is non-null and writes the body when one is given. It then reads either the error stream (status >= 400) or the input stream. The private `read` method returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. Spring's `StreamUtils.copyToString(in, StandardCharsets.UTF_8)` does exactly that copy. I can inline it, keep the null-stream guard as a ternary that yields "", and delete `read` along with the `ByteArrayOutputStream` import. The old helper closed the stream itself and `copyToString` does not, so the stream is now closed only by `connection.disconnect()` in the `finally` block. That seems acceptable for a one-shot call, but I want to keep it in mind.

I am also dropping the null check on `headers`. After that, every caller has to pass a map, even an empty one, or it gets a NullPointerException before the request goes out. I still need to check all callers of this method, including the Sentry auto-configuration, to confirm none pass null. A test should pin down four things. A 2xx response returns its body. A 4xx or 5xx response returns the error body rather than throwing. A null error stream gives "". Non-ASCII text decodes correctly as UTF-8.